The system API interface behind `getSystemApi()` has had its methods renamed. The presenters still call the old names, such as `submitExchange`, `getShopItems`, `getExchangeData` and `confirmExchange`, so the app no longer builds.

The exchange management screen, and the other screens that share this API, need to compile against the renamed interface. Each one should keep making the same requests with the same arguments and handle the same response types, so that users see no change in behaviour.

Today `ExchangeManagementPresenter` makes four calls on the system API. `submitExchange(exchangeId)` is throttled with `throttleFirst(3000, TimeUnit.MILLISECONDS)` and expects `SystemBaseBean<String>`. `getShopItems` takes five ints and returns a list observable. `getExchangeData()` expects `SystemBaseBean<ExchangeBean>`. `confirmExchange(id, 1)` expects `SystemBaseBean<Boolean>`. Those names no longer exist on the interface, so I point each call at its renamed counterpart. The operator chains, lifecycle binding and observers stay exactly as they are.

Several new names are shared with other presenters, so the same mappings apply across the project:
- `bindWxUser` replaces both `submitExchange` here and `bindWeChat` in the withdrawal presenter. Both return `SystemBaseBean<String>`.
- `fetchAppHomePage` replaces `getShopItems` here and `getShopList` in the Wo De and Ren Wu presenters. All of them take five int arguments.
- `transferWxPaymentWithVersion(String, int)` replaces both `confirmExchange` and `withdraw`.
- `fetchExchange` replaces `getExchangeData`.

Some of the new names read oddly against what the presenter methods are for. `submitExchange` ends up calling `bindWxUser`, and elsewhere `getBalance` maps to `logout` and `resetNewFlag` to `signIn`. I still need to check each interface method's annotation, meaning its path, HTTP verb and parameter names. The goal is to confirm that every call hits the same endpoint it did before the rename, rather than trusting the names.

I could add deprecated aliases under the old names instead. That would leave two names per endpoint and hide which one is current, so I update the callers directly.

Other presenters need the same treatment; several are already listed above.

A test should pin down three things. The project compiles. Each presenter method issues the same request path with the same arguments, including the literal `1` passed on confirm. The observer generic types still match what the interface returns.